The network-state tip code has unclear local names. A throwaway local holds msg.what before the switch, and the tip's TextView is called childAt. Readers have to stop and work out what each one means. Tidy these names so the code reads plainly, with no change in behaviour.

In NetStateTips the handler copies msg.what into a local named what and then switches on that local. The local adds nothing, so I'll switch on msg.what directly. In executeShowTask the TextView taken from child 0 of mTipsView is called childAt, which names the method call rather than the thing. I'll rename it tipText. The cast and the assumption that child 0 is the TextView built in setUpView stay as they are. So do the one-time addView and the timer guard tied to taskRunning.

I could have gone further and restructured executeShowTask, but this is purely a readability pass, matching the renames going on elsewhere, like sureBtn and cancelBtn and the keyboard's symbols string. Both edits are local, so no other code references them. A test needs to pin down only unchanged behaviour: executeShowTask updates the text on every call, and the window is shown only once until cancelPopupWindow runs.